The trim worker in TrimSegments copies `audioName` into a local `path` before building each ffmpeg command. This alias adds nothing and makes readers wonder whether the two names can differ. It should be gone, and the trim output should stay exactly the same in both the start-at-zero branch and the seek branch.

In `run()`, `path` is assigned from `audioName` once and never reassigned. Its only use is as the final `-y` output argument in the two ffmpeg command arrays. One array is for the branch where `startTime` equals "00:00:00.000" and tags album=AudioTrim. The other uses `-ss` and tags artist=AudioTrim. Passing `audioName` directly gives the same argument. The other classes get the same clean-up: `extension = null` before an immediate reassignment, intents held in throwaway locals, and copies of fields that shadow them. This fits that sweep.

I keep the behaviour the comment describes: the check is an exact string match, so inputs like "0" or "00:00:00" still take the `-ss` branch. Normalising that would change behaviour and is out of scope. Nothing else in the method relies on `path`. That is worth confirming with a compile. A test should check that both branches still write to `audioName` with the same tags and flags.